In several activities, private methods carry names such as initComponents, bindEventListener and onPermissionDenied that say nothing about what they do. In JPSearchProductActivity, initComponents actually requests the product list. Rename these methods to describe their real work, so readers stop being misled.

In JPSearchProductActivity, onCreate reads the already-chosen ids from the "data" extra and then calls initComponents. That method sets isLoading and builds RequestParams with the current username, which means it runs the product request rather than setting up views. The same method is called again later, when more data is wanted and NetworkUtils reports the network available. The name misleads anyone who reads it as view setup. I'll rename it fetchProducts, because it sits next to the isLoading flag and the retry path, and that name matches what it does. The body stays as it is, and nothing else is needed for this one file.

The same generic names turn up across the other activities for unrelated jobs: finding views, saving, adding a row, and showing a photo dialog. So I'm renaming each by its own role rather than forcing one shared name. Comments that mention the old names, such as the ones in KHBFJPSBaddActivity and ClggAddActivityV2, need updating to match. Behaviour must not change. A build that compiles, plus the usual load-and-paginate check on the search screen, should be enough.